The product page's snackbar dismiss button has no close mark, and ComposableCacheFive's contentA and contentH entries have no defined bodies. The dismiss button should show a standard Close icon with the accessible description "Close". contentH should show nothing, since nothing reads it.

ComposableBodies currently holds only the ComposableCacheThree bodies, each an empty full-size Box. In ComposableActionLambda kind 0, the composer remembers a ResetValueLambda, which is replaced only when drawerState changes or nothing is stored yet. It then passes that lambda, together with ComposableCacheFive.contentA, to b2_2.g. That call is the IconButton that clears the page's flag and dismisses the snackbar. So contentA has to draw the close mark: Icon(Icons.Filled.Close) with contentDescription "Close". I'll add it here as a @JvmField so the Java side can read it as a plain static field. That means importing Icons, the filled Close icon and material3 Icon, and the build probably needs a check that the material icons artifact is on the classpath.

For contentH, no first-commit code reads it, so its body is an empty lambda rather than the full-size Box used for cache three. That keeps it from taking up layout space. ButtonIcons.icon in ui2 draws the same icon, but it is documented for kind 1. I'll keep the cache-five bodies next to the other cached bodies, while B through G, I and J sit in LazyItemCache. A test should check that the kind 0 button exposes a node described as "Close" and that clicking it dismisses the snackbar. It should also check that contentH emits nothing.